The transfer-amount screen still works with its own copy of the wallet type and its own encoded text-view and edit-text classes. Other wallet screens (transfer wallet, deposit, account info) are moving to one shared wallet-type definition and one shared pair of text widgets. While this screen keeps the old ones, a wallet type handed over from those screens may not cast back correctly in its arguments. The screen's views may also stop matching what the layout inflates. The screen should use the same shared wallet type and widget classes as the rest, and behave exactly as it does today.

Right now TransferAmountFragment declares walletFromView, walletToView and goTransferView as EncodeTextView and amountInput as EncodeEditText. It keeps walletType as a WalletConfig.WalletType that defaults to NORMAL. newInstance puts that enum into the arguments Bundle with putSerializable. onCreate reads it back and casts to WalletConfig.WalletType. The type then drives everything else: the rate choice between utRate and normalRate, the toWallet label and transType, the title texts in refreshWalletView, the transfer tip shown only for NORMAL when the main list is non-empty, and the iv_switch toggle between NORMAL and UT.

The trouble is that the same idea lives in several enums. TransferWalletFragment uses WalletConstants.WalletType, DepositFragment uses WalletModel.WalletType, AccountInfoView uses Wallet.WalletType, and this screen uses WalletConfig. Those are being folded into one shared WalletType. TransferWalletFragment will pass the shared UT value to showTransferActivity. If this fragment still casts its argument to WalletConfig.WalletType, that handoff will probably fail with a ClassCastException, or whatever code sits in between has to translate. The same holds for the view classes. DepositFragment is moving its title bar and amount input onto the shared widgets. So the layouts this fragment inflates may well change too, and the casts in initView would break.

I could add a small mapping between the old and new enums at the argument boundary. But that keeps two sources of truth and leaves ConfirmDialog and ActivityManager guessing which one they get. The cleaner move is to swap every use in this file over to the shared WalletType and the shared widget classes, with no change in logic. Every comparison, the toggle, the default of NORMAL and the argument key from PairDecoder stay as they are. Only the types change.

A few things need checking because this file leans on them. The shared text widget must still offer setEncodeText taking a string resource, since refreshWalletView calls it on all three views. The shared edit widget must still return text through getText(). The shared enum must have NORMAL and UT. DepositFragment also relies on NONE, so the shared type must keep all three. ConfirmDialog's constructor takes walletType, so it has to accept the shared type. The layout with tv_wallet_from, tv_wallet_to, et_amount_input and tv_go_transfer must declare the matching widget classes, or the casts will fail at inflation. That layout still needs a look. Any other callers of newInstance or showConfirmDialog also need updating to pass the shared enum.

There is one edge case to keep in mind. Arguments saved before an upgrade and restored after it could hold the old enum class. That is probably not a real concern for a fragment Bundle across app versions, but I will not add special handling. The null-arguments path stays as it is, so walletType keeps its NORMAL default.

A test should pin down a few things. First, newInstance with UT followed by onCreate yields UT, and the same for NORMAL. Second, a UT value that starts in TransferWalletFragment and reaches this screen through showTransferActivity comes through without a cast error. Third, iv_switch flips NORMAL to UT and back, and refreshWalletView sets the matching title resources. Fourth, the rate used for the confirm amount follows the wallet type. Finally, the fragment's layout should inflate with no ClassCastException in initView.